Several fields and helpers in the player code have names that don't match what they do. The bar's stop button is called an "alt" button, and the helper that runs after the minimise buttons are hidden is called a generic "bars flag". Both mislead readers, so they should be renamed to say what they mean.

In the layout setup runnable, the stop button on the bar gets its listener through AndroidActivity.stopButtonAlt, next to prevBarButton, playBarButton and nextBarButton. In the landscape branch, after hiding playerMinButton and playerMinButton2, it calls AndroidActivity.setBarsFlag(activity, true). That helper probably sets the playerSizeLocked field, so I'll name it after locking the player size. Similar drift exists elsewhere. repeatState and repeatStateAlt actually select the Next and Previous key modes, and isPaused mirrors the fill toggle. seekOffset, playlistNames and flagEnabled are misnamed in the same way. I'll rename all of these in AndroidActivity together.

This is a rename only, so behaviour must stay identical. Every reference has to move with it: the notification icon switches, the stop broadcast receiver, the next-click listener, the popup menu listeners, and the static resets in the tests. Saved preference keys such as "isFill2" keep their text, so stored settings still load. The tests should confirm that the jump modes and the fill state still start at their first values. They should also confirm that the stop action still clicks the bar stop button.